The letter side bar in our market list misbehaves in three ways. After the view gets taller again, the letters stay at the shrunken size instead of returning to full size. When the letter list changes, the old spacing is kept. When a touch ends or is cancelled, the highlighted letter stays on screen. The bar should size its letters from the current height and letter count, and clear its selection whenever a gesture ends.

In `compressLayout`, `itemSpan` is the view height divided by the letter count. When `chooseTextSize` is larger than that span, `currentChooseTextSize` and `currentTextSize` are shrunk, with the normal letters at 70% of the span. Nothing ever sets them back. A view that was once short, for example while a keyboard was up, keeps the small text after it grows again. I'll add an else branch that restores `chooseTextSize` and `normalTextSize`, so each pass derives the sizes from the current height. `setLetters` only calls `invalidate()`, and its doc says the span is recomputed on the next measure. Nothing requests that measure, so the spacing can stay based on the old letter count. Calling `requestLayout()` there fixes it, and the doc needs updating to match. One edge case: an empty list would divide by zero in `itemSpan`. That needs a look at how measure guards it.

In the touch handling, the lifted-finger path sets `touching` to false but never redraws, so the highlight can linger. On ACTION_CANCEL, the listener hears touching=false, but `selectedIndex` and `touching` are never reset. I'll make cancel behave like a lift: set `selectedIndex` to -1, clear `touching`, and invalidate in both paths. Tests should cover three things. The text sizes should return to full after the height grows back. The spacing should follow a new letter list. A cancelled gesture should leave no selection and report touching=false.